The update code still uses raw collection types. In UpdateProcessor, the observer list and the list of parsed update entries are plain List and ArrayList, so every read needs a manual cast to IUpdateObserver or UpdateInfoResponse. The compiler flags each of these as an unchecked or raw-type warning. A wrong element type would only fail at runtime with a ClassCastException. The update-info XML handlers and UpdateHelper have the same problem. I want these collections to declare their element types so the compiler checks them and the warnings go away. The update check and download must behave exactly as they do now.

Today UpdateProcessor keeps its observers in a raw List, built in the constructor as a raw ArrayList. Every place that notifies observers loops by index and casts `observers.get(i)` to IUpdateObserver. That covers the check-update error callback, the check-update result path, download finish, download progress, the download error callback, and the two fallback branches for an unavailable directory and an XML parse failure. The parsing code has the same pattern. It asks the update handler for `getUpdateInfo()`, gets back a raw List, and casts the first element to UpdateInfoResponse before assigning it to updateResponse.

The root cause is that nothing declares what these lists hold. The handlers only ever add UpdateInfoResponse objects, and only IUpdateObserver instances end up in observers. But the compiler cannot know that, so it makes us cast everywhere and warns about raw types. The fix is to put the element type into the declarations: `List<IUpdateObserver>` with a matching `ArrayList<IUpdateObserver>`, and `List<UpdateInfoResponse>` for the parsed results. Once the types are there, the casts become redundant and I drop them.

One alternative is to keep the raw types and add @SuppressWarnings. That hides the warnings without giving any type checking, so it is worse. Another is to switch the notification loops to for-each or a copy-on-write list. That would change iteration behaviour. For example, an observer that unregisters itself during handleEvent would behave differently with a for-each loop over an ArrayList. I am keeping the index loops exactly as they are, so runtime semantics do not move. I am also using the explicit `new ArrayList<IUpdateObserver>()` rather than the diamond form. That is probably the safer choice in case the project builds at an older source level.

The generic return type has to start at the source. Both UpdateInfoHandler classes need their `updateInfos` field, their lazy `new ArrayList` initialisation, and `getUpdateInfo()` typed as `List<UpdateInfoResponse>`. Otherwise UpdateProcessor would just trade a cast for an unchecked assignment. UpdateHelper currently reads the result into `List<?>` and casts. It should take the typed list and drop the cast too. I still need to check which of the two handlers UpdateProcessor actually imports. Both get the same treatment, so either way it compiles. I also need to check that the methods adding and removing observers only take IUpdateObserver. If anything passes a different type, the typed list will now reject it at compile time, which is the point, but I want to find it before the build does.

The edge cases stay as they are. `getUpdateInfo()` can still return null when no row element was seen, and the existing null check before `get(0)` is unchanged. If the list is non-null but empty while updateCount is non-zero, `get(0)` still throws. I am not changing that here. Erasure means the bytecode keeps an implicit checkcast at the same call sites, so runtime behaviour is identical.

For tests, I would parse a sample update XML through the handler. The test should confirm that `getUpdateInfo()` returns UpdateInfoResponse entries and that UpdateProcessor picks the first as updateResponse. A second test would register a mock IUpdateObserver and drive the check-update and download error callbacks. It should assert that handleEvent receives the same Event, StatusCode and error arguments as before. A build with lint or `-Xlint:unchecked` should show no raw-type warnings left in these files.